The fragments in the Tidal browsing screens get their data through setter methods whose names are inconsistent and misleading. The same genres detail page is fed through one method name from the genre group page and a nearly identical one from the rising and discovery grids. The genre "more" pages use a genre-named setter even though they receive a generic item list plus a section string. The search screen has similar mismatches. I want each fragment's data-passing entry point to have one clear, consistent name that all callers use, with no change in what any screen shows or loads.

Today the genre group page opens its "more" pages by building a one-element list around genreItem and calling setGenreItems on both FragTabGenresGridViewTracks and FragTabGenresListViewTracks, passing a localized title and a section string such as "playlists", "albums" or "tracks". Its playlist and album detail openers call setTracksItem on FragTabGenresTracksDetail. The rising and discovery grids open that same detail fragment through setTrackItem. So one fragment is reached through two spellings. Telling them apart means reading the detail class, and a caller can pick the wrong one by accident. The genre-specific name on the grid and list pages also hides that they are driven by the section string, not by a genre as such.

I plan to give each fragment a single neutral entry point. On FragTabGenresTracksDetail that becomes setItemData, the grid page takes setGridData, and the list page takes setTabData. On the search side, the artist detail moves from setArtistItem to setArtist, and FragTabMyMusicTracksDetail moves from setTracksItem to initData. I rename instead of adding the new names as aliases beside the old ones. Leaving the old names alive would keep the very ambiguity this is meant to remove. Argument lists and order stay as they are, so every call site is a mechanical rename with identical inputs.

The main risk is in FragTabGenresTracksDetail. If setTrackItem and setTracksItem were separate methods, I need to confirm they did the same thing before collapsing them into one. That covers how each stores the item and the media type, and whether either depends on album_id, which the rising and discovery callers overwrite with song_id just before the call. If they differ, the merged method has to keep whatever behavior each caller relied on. I also need to search the project for every remaining caller of the old names, including fragments not touched so far. Leftovers will fail to compile, which is helpful, but reflective or string-based lookups would not, so those need a look too.

Testing should pin down that behavior is unchanged. Opening playlists, albums and tracks "more" from a genre should still show the right title and load the matching section. Tapping a playlist or album, or a rising or discovery tile, should open a detail page for that exact item and media type. Search results for artists, albums and playlists should open the same detail screens as before.